UpdateFlags.fromJson, like several other helpers, goes through a commons-lang3 helper class whose name (g4_2) and methods (H0) say nothing about what they do. Readers cannot tell what the empty-input guard checks. The code should read plainly, using the standard Apache Commons Lang string API, without changing behaviour.

Today fromJson calls g4_2.H0(json) to decide whether to try parsing. If that check fails, the method skips Gson and falls back to new empty flags. The comment says JSON null or unparsable text also ends in empty flags, so callers never get null. H0 behaves like an emptiness test, and the same helper is used that way for emails and URIs elsewhere. I am switching this guard to StringUtils.isEmpty from org.apache.commons.lang3 and changing the import to match. isEmpty is true for null and "". Whitespace-only text still goes to Gson, and the existing fallback handles it. I am keeping isEmpty rather than isBlank so that behaviour stays exactly as it is.

This is one rename across several files. FirebaseUserHelper, KustomUri, EditorPrefs and the project's own StringUtils all use g4_2 and need the same treatment. The project's own StringUtils clashes with the commons class, so there it needs the fully qualified name. A test for this file should pin down that fromJson returns non-null flags for null, empty and malformed input, and that it parses valid JSON.